In this frame, the text scroll areas of the Diagnostico and MemDesc panels have a hard-coded height of 362, while their width already follows the application frame's width. The two heights are duplicated and cannot be adjusted together. They should come from one shared height so both areas stay consistent and are easy to tune. The frame also sets its maximum size with the bare literal 2147483647, as do many sibling frames. That should read as the integer maximum so the intent is obvious.

Right now getJScrollPane_Diagnostico and getJScrollPane_MemDesc each call setBounds with x 15, y 35, width fmeApp.width-90 and a literal height of 362. The width tracks the application frame, but the height is a magic number repeated in two places. Any change to the available vertical space means editing both calls and hoping they stay in step. I want both bounds to read a single height value, area_height, so the two text areas share one definition.

I need to check where area_height is declared and when it gets its value. These getters are lazy: they build the pane only when the field is still null. The value must therefore be set before the first call, which probably happens while the content pane is being built. If it is derived from fmeApp, fmeApp must already be available at that point, the same as it already is for the width. If I keep 362 as its value, the layout should look the same as it does today.

Separately, initialize() passes 2147483647 twice to setMaximumSize. That number is Integer.MAX_VALUE, and spelling it that way states the intent and changes nothing at runtime. The same literal appears in many other frames, so I am replacing it everywhere. Where a comment only explained the literal, as in Frame_ActPrecedentes, it can go. A test should confirm that both scroll panes end up with the same height, equal to the shared value and at the expected position. It should also confirm that the maximum size is still Integer.MAX_VALUE in both dimensions.